The sport presenters that share one presenter contract disagree on how they tear down. This one stops its subscriptions from a method called onDestroy, while its siblings use unsubscribeAll, so the screens cannot release a presenter through a single call. Date labels are also split across two helper classes, and the statistics date type has moved to a different package. I want every sport presenter to expose the same teardown method from the contract and to format dates through the one shared date helper, with the labels the user sees unchanged.

Right now SportHistoryPresenter implements SportsContract.Presenter and overrides onDestroy to unsubscribe its CompositeSubscription, guarded by a null check and an isUnsubscribed check. SportsPresenter and SportsStatisticsPresenter do the same job in a method called unsubscribeAll. All three claim to implement one interface, so the names have to converge on whatever the contract declares. I am settling the contract on detachView. It says plainly that the view is going away, and it fits how the screens use it. Each presenter keeps its existing body, including the guard.

Dates are the second thread. This class imports both app.util.DateUtils and app.util.DateUtils2. It calls DateUtils2 for formatMonthDay, formatYear and formatHourRange when it builds list items and bar-chart entries. The sibling presenters are moving off their own split helpers, DateFormatUtils and DateUtils2, onto app.util.DateUtils, so I am doing the same here. Keeping DateUtils2 as a thin wrapper would leave two names for one job, and I would rather there be one. Before relying on it, I still need to check that DateUtils really provides formatMonthDay, formatYear and formatHourRange with the same signatures and the same output. These strings become the date and year on SportsDataItem and the x-labels on the BarEntry objects, so a format change would show up on screen. The open-water swim branch uses formatHourRange, which is the one most likely to be missing or to differ.

I will replace the DateUtils2 import with a second app.util.DateUtils import instead of simply deleting it. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant, and I should probably tidy it once the files settle. The other presenters end up with the same duplication.

StatisticsDateType now lives under com.pelvitec.jalrelia.data.model, so the import follows it there. The enum constants this class uses should be unchanged, but that is worth confirming when I compile. The other watch model imports, such as SportInfoRecord, SportWeekResponse and SportsDataItem, stay where they are.

Outside this file, the contract interface has to declare detachView in place of the old names. Every activity or fragment that called onDestroy or unsubscribeAll on a presenter has to switch to the new name, typically from its own onDestroy. SportsPresenter and SportStatsPresenter also pick up DialogUtils, UnitConverter and AppLogUtils in place of LoadingUtils, UnitFormatter and AppLog, so those helpers need to offer showAlert, metersToMilesText and debug with matching behaviour.

For tests, I want the contract pinned first. Calling detachView on each presenter should unsubscribe the pending week, day and trend loads, and a second call should do nothing and not throw. For formatting, given fixed timestamps, the date and year set on the generated SportsDataItem records and the labels on the BarEntry lists should match what DateUtils2 produced before. That check should cover the outdoor-distance, open-water and calorie branches. The x positions at index plus 0.5, and the bar heights of calories divided by 1000, must not move. The weekly chart that places bars by day offset from startTime needs the same check. A timezone-fixed test is probably needed, because month-day and hour-range labels depend on the local zone.